The save-data fields in this racing game have names that do not match what they hold. The selected racer is stored as a "current level", the current cup, race within the cup and track are "last stage/score/combo", and the points total is "lives". Other fields are misnamed the same way: cup and track unlocks, cup story flags, track wins, upgrades, tips shown and best times. Code comments already use the real meanings, so reading the menu logic means translating every reference. Every field should be named after what it holds. Existing saves must still load unchanged.

The save-data class holds the whole persistent state as static fields and reads and writes it through three record stores: rmsPlayer, rmsRecord and rmsProgress. Each field is serialised by position into an int array, with booleans stored as 1 or 0. The names come from some other kind of game. currentLevel is where the chosen racer goes, and resetProgress sets it to -1 to mean no racer has been picked. The menu code in the canvas wraps it within 0..2 and passes it to the racer sprite animation. lastStage, lastScore and lastCombo hold the cup, the race within the cup and the track. lives is what computePoints fills: 3 for each first place on tracks 1 to 11, over the three racers. The comments already use the real meanings. The computePoints doc says "first place (achievements)", and the menu comments talk about selectedRacer and trackWon. So the code and its own comments disagree.

The fix is a straight rename so each field says what it holds. stats becomes upgrades (3 racers by 3 upgrade kinds). achievements becomes trackWon. badges becomes tipShown. records becomes bestTimes. levelClear, starCollected and itemCollected become cupUnlocked, cupStoryShown and trackUnlocked. lives becomes points. currentLevel, lastStage, lastScore and lastCombo become selectedRacer, cup, raceInCup and track. The StringBuffer named log gets the name qqNumber; what it is used for is unclear and I want to check its uses before settling on that name. I could have left the names and added comments, or wrapped the fields in descriptively named accessors. But the comments are already there and plainly not enough, and accessors would touch every call site anyway while keeping the misleading names underneath. Renaming in place keeps the static-field style the rest of the code uses.

The main constraint is the storage format. Players have existing record stores, so the read and write order, the array sizes and the record store names must stay exactly as they are. The load path says its order must match saveOptions. The progress block is described as four scalars followed by 20 flags per row for three rows. I keep every loop bound and index order the same and change only the names on each side of the assignment. The array shapes stay at [3][3], [3][12], [10], [12], [3][4], [3][4] and [3][12]. The -1 sentinel for "no racer chosen" in resetProgress also stays, because the menu branches on selectedRacer being at least 0.

Not every reference lives in this class. The menu state machine in the canvas reads and writes the racer index and checks cupUnlocked for the chosen racer to decide between the cup screen and the story state. Its comments that mention "GameData" should say SaveData. The cup reset there and the shop code that spends coins on upgrades also need updating, and probably the race and results code that writes trackWon and bestTimes. I'll rely on the compiler to find each stale reference rather than search by hand. The existing tests refer to the old names too and have to be updated alongside.

Edge cases are few because behaviour doesn't change. One thing to watch: computePoints loops k from 1, so track 0 never scores, and the rename must not touch that bound. The computePoints doc comment should refer to trackWon.

For tests, the RMS round-trip test should set a value in each renamed field, save all three stores, clobber a couple of fields, load, and assert the values come back. That shows the serialisation order survived the rename. The points test should set wins on track 0, track 1 and the last track and expect 6, which pins down that track 0 doesn't count. The menu tests should still see selectedRacer start at -1, become 0 after the intro, and wrap within 0..2. They should also check that the first cup and track are unlocked after the story and that the shop raises upgrades and deducts coins.